The goal sync-status update helper can only ever mark goals as Syncing. Setting goals to any other status, such as back to in-sync after a sync, needs its own separate update logic. It should set whatever status the caller asks for.

Right now the GoalSyncStatusUpdate constructor takes only the DAO and the raw ids, and always stores SyncStatus2.Syncing as the status to write. Its class comment says so too. Because of that, GoalDaoImpl.setSyncStatus cannot reuse it. That method builds its own inline callable with a hand-written "UPDATE goals SET syncStatus = ? WHERE rawId IN (...)" statement, binding logic, a transaction and Sentry span handling. That duplicates work for the same table.

I'll add a third constructor parameter for the status and store it in place of the hard-coded Syncing. I'll also update the class comment. setSyncStatus can then just construct the helper with the ids and the requested status and pass it to CoroutineQueries.execute. setSyncStatus receives an EntitySyncStatus, but the helper's field is a SyncStatus2, so the type match needs a check. The cast of the incoming List to ArrayList also needs a check. Any existing two-argument callers probably have to pass SyncStatus2.Syncing explicitly. A test should confirm that the requested status, not always Syncing, ends up on every listed goal.